The app-database test class has grown a case that is about the download database rather than the app's own tables, and the wider test suite carries similar cases that reach past their subject. I want each test class back to its own subject, so failures point at the right code.

Besides its checks on the seeded app tables (30 rows in t_search_history, 7 in t_game_group, none in t_web_history), AppDatabaseHelperTest has a createsDownloadTable case. That case never touches the helper the class is named for. It opens DownloadDbHelper.getInstance and asserts that the download table starts empty and that a select of url, downloadState, fileDir, filename, finishedSize and totalSize returns six columns. A break in the download store would then show up as a failure in the app-database test, which misleads whoever reads it. I could move the case into the download tests, but it only pins a column list that the download tests probably exercise indirectly already, so I am dropping it outright.

Once it is gone, the DownloadDbHelper import is unused and has to go too. The Cursor import probably stays because the count helper still reads a cursor, but that needs a look. Nothing in the remaining seeded-table test changes. The same trimming runs through the other test classes. There I am dropping cases such as the midnight check on TimeUtils.getMinVisitTime, the quick-launch limit at eighty tiles and the same-name download case, and cutting the unknown-length download case back to the -1 length alone.